The index-of lookup for JSON arrays uses a hand-written search loop that does exactly what the array type already offers. The lookup should be simplified to the standard operation, with results unchanged: value-equality matching, null handled, first match wins, and -1 when absent.

Right now `indexOf(JSONArray, Object)` first checks for the `ipChange` dispatch. It then walks from 0 to `size`. For each item it compares with `elem == null ? item == null : elem.equals(item)`, returns the first matching index, and falls through to -1. That is the documented contract of `List.indexOf`, comparing in the same direction with `elem` as the receiver. `JSONArray` is a `List`, so I can return `jsonArray.indexOf(elem)` directly. I'll keep the comment about value equality and first-match semantics, since it still describes the behaviour. The dispatch check at the top stays as it is.

One thing still needs a look: whether `JSONArray.indexOf` simply delegates to its backing list or overrides it with different matching. I expect it delegates. Equality quirks carry over unchanged. For example, an `Integer` and a `Long` with the same value are not equal, just as before.

A test should cover a null element, an array holding null, duplicates returning the first index, an equal but distinct object such as a separately built `JSONObject`, and a missing element returning -1.